Several test classes each carry their own copy of the steps for giving the app remote settings in a test: write a temporary JSON file, point the remoteconfig.file property at it, reset RemoteConfig.instance, then undo all of it afterwards. The copies can drift apart and each new test has to repeat them. Tests should get this from one shared place in the test host.

The sponsored-links test in DetailScreenTest writes the JSON to a temp file, sets remoteconfig.file, nulls RemoteConfig.instance, and clears both in a finally block. MainScreenTest's spellcheck test does the same inline, and AdsTest and FullTextSearchTest each hold a private withRemoteConfig helper with identical bodies. I'm moving this next to AppHost as top-level functions in app.host: a remoteConfig(json) that sets the file or clears the property for null, always resetting the RemoteConfig instance, and a withRemoteConfig(json, block) wrapper that restores the defaults in finally.

A bare setter alongside the wrapper probably helps tests that switch settings partway through. The reset must also happen on clearing, or a cached instance leaks the test's settings into later tests, and the finally has to run even when an assertion throws. Each test body just moves inside the wrapper, and the now-unused File and RemoteConfig imports go. The existing assertions on the two and then one "(ads)" texts should still hold unchanged.